The class that holds whether the user is signed in, along with the session cookies, is named as if it were the REST client. Code that only asks "is the user logged in?" (refresh, search, favorites, comments and auth listeners) reads as if it talks to the network. That misleads anyone reading or changing these screens. The class should be named for what it holds: the login session. Every caller and test should use that name, and sign-in, logout, refresh and search should behave exactly as they do now.

In this fragment the only use of the old class is its static getCheckAuth(). That check gates four things. Pull-to-refresh calls RefreshGetRequest. The broadcast receiver reloads with GetRequest. emptySearchResult hides the fab, shows the empty view and hides the list. The options menu wires up the search view, which is otherwise left null if it was never set. None of this logic is wrong. The problem is that the class it asks is named RestAPI even though it holds session state: the auth flag and the cookies that the sign-in test reads through getCookies. I want the name to match the role, so I am moving these accessors onto a class named Session.

I am doing a straight rename and not adding a thin RestAPI wrapper that forwards to the new class. A leftover alias would keep the misleading name alive and give callers two ways in. The rename has to reach every caller together, or the build breaks. That includes the favorite and home-camera adapters, the App auth-listener methods, CommentsCamFragment (which also swaps its JustTest import for CurrentUser) and the Robolectric tests. Anything that refers to the class by a string, such as reflection or keep rules, still needs a look.

No behaviour should move. The existing tests should pin that down unchanged apart from the name. StartTest checks that getCheckAuth is true after the splash sign-in and false after logout, and that the CookieHandler is set and then cleared. SignInTest checks the saved cookies against getCookies and waits on getCheckAuth while the main screen is in the background, before bringing it back.